DiffItemCallback still extends the cryptic k0.b_2 base and overrides methods named b and d, so nobody reading it can tell which one checks identity and which checks contents. The list-diffing callback should read like a normal item-diff callback, with self-explanatory base and method names.

Right now DiffItemCallback extends k0.b_2 and overrides b and d. The class comment is the only thing that says b compares contents and d compares identity, and each method switches on kind to cast both items to one type, for example Post in case 0. The adapters that use it, PostGridAdapter with kind 2 and SavedSearchAdapter with kind 1, cast it to DiffUtil.ItemCallback, so the names matter to anyone reading those call sites. I'll move the class onto recycler.DifferConfig and rename the overrides to areContentsTheSame and areItemsTheSame. The switch bodies stay as they are.

The renames only work if DifferConfig declares exactly these abstract methods with the same meaning as b and d. Otherwise the @Override annotations fail, or worse, identity and contents get swapped. I still need to check that, and check whether anything else extends k0.b_2 or calls b or d directly. A test should check both methods for each kind. One case is two posts with equal identity but different contents: areItemsTheSame should return true while areContentsTheSame returns false.